In the signature-details screen, several failures pass silently. If the main signature information comes back as malformed JSON, the loader closes and the user sees nothing. If the archive request returns content that is neither an error nor a success, nothing happens at all, unlike signing and rejecting, which show a generic failure. Opening a downloaded PDF through the reader chooser can also fail, because the chosen app may not be able to read the file. Each of these cases should give the user visible feedback or a working result, so they are not left guessing.

Right now, when parsing the main signature information throws a JSONException, the catch block prints the stack trace and dismisses the dialog but calls no muestraAlert. The screen just stays empty. The archive handler checks whether `resultado` contains "ERROR" or "OK" and has no branch for anything else. Any other server text leaves the user with no message. I'm not yet sure whether the progress dialog also stays open in that path; I'll check that while I'm in there. The comments in both places describe these gaps, and the sign and reject flows already have the generic-failure fallback. I'll add an alert in the JSON catch that uses the exception text. I'll also add a final else to the archive check that dismisses the dialog and shows "No se ha podido archivar el documento.", so archiving matches the other two flows. I'll update the comments so they no longer describe the missing behaviour.

The PDF problem is ordering. In both places that open a downloaded file, FLAG_GRANT_READ_URI_PERMISSION goes onto `intent` only after `Intent.createChooser(intent, ...)` has already been called. My understanding is that the chooser copies the target's flags when it is built, so adding the flag afterwards does not reach the launched reader. The FileProvider URI then may not be readable. Moving the addFlags call before createChooser fixes this in both places. I could put the flag on `newIntent` instead, but setting it on the target before wrapping keeps the intent self-contained, and both copies of the code can stay identical.

To test, feed the details request a malformed body and confirm the alert appears and the loader closes. Return archive content with neither "ERROR" nor "OK" and confirm the generic alert shows. Return "OK" and confirm the existing success dialog is unchanged. For the PDFs, open each kind of document through the chooser with a third-party reader and check that the file actually loads.